The test base classes (music, home/logged-in, scene) each carry their own copy of the same setup: logging in through the app's API, binding the socket service, and view helpers for reading what the user sees. Each also cleans up differently, or not at all. Because the app's static state (EventBus, RxBus, singletons) outlives a test, one test's leftover screens, socket or queued main-thread posts can leak into the next. The tests should share one login, one socket connection and one full cleanup, so that every suite starts clean and the helpers behave the same everywhere.

Today MusicTest does its own login in connect(). It fetches the server time, logs in as 13800000001/123456, saves the user through LoginCallbackImpl, builds a SocketService with the token, and waits until the cloud counts one more socket client. It tracks every controller that start() creates in a static list. Its @After pauses those controllers and unbinds the socket. It also has its own copies of seen, texts and find, which walk up through ViewPager parents to decide whether a view is really on the page the pager shows. LoggedInTest and SceneTest repeat most of the login and socket code, and each does it slightly differently.

The cleanups are where this goes wrong. The music teardown only pauses screens and unbinds the socket. It neither waits for the cloud to see the socket close nor drains the main looper. LoggedInTest drains the looper but leaves screens open. An EventBus main-thread post still sitting in the looper when a test ends gets dropped, and after that EventBus delivers nothing more on that thread. A screen that is still registered on a bus can answer the next test's frames. So how a test behaves depends on which suite ran before it.

The base class is now being given one closeAll that unbinds the socket and waits until the cloud's client count drops back, stops the screens that are still open, and drains the main looper. It also records screens through activity lifecycle callbacks registered on the application, so nothing has to be added to a list by hand. With that in place, MusicTest can shrink. connect() becomes login plus connectSocket, start() just builds and sets up the activity, and the static list, the socket fields and leave() go away. I prefer lifecycle callbacks to keeping the music-style list and moving it up. The callbacks also catch activities a test creates without going through start(), and an instance field avoids the static list that outlived each test.

The view helpers move to the shared base too, probably because the imports arriving there (ViewPager, TextView, ListView) point that way. That means seen, texts and both find overloads leave MusicTest. sees stays here, but it now checks find(root, label) != null instead of catching IndexOutOfBoundsException. So the shared find has to return null when no seen view carries the label, not throw. I still need to look at the shared version to confirm that, or sees will throw where it used to return false. MusicTest's remaining helpers, such as the tap and dialog ones, still call find and must resolve to the inherited one.

Some details need checking. The old connect used the fresh login token directly, while the shared connectSocket probably reads App.getInstance().getToken(), so login must store the token before the bind. SceneTest's login also stored the simple-password flag, and the shared login should keep doing that so scene tests don't change behaviour. Several imports here (ViewPager, TextView, After, ArrayList, List, and the API, request-builder and socket classes) become unused once the code moves and should go. LoggedInTest and SceneTest drop their copies in the same way.

For testing, the whole music suite should pass in any order and together with the home and scene suites. A test that opens a screen, such as VolumeSettingActivity, should leave nothing that answers the next test's socket frames. sees should return false for a label that is nowhere on screen. After each test the cloud's socket count should be back to what it was before.